The `LOC_LIMIT` column on the price-book master entity (`SalepbMas`) is mapped as a numeric value. The column actually holds a single-character flag, like the other flag columns beside it. The mapping should match, so that reading and writing the field works properly and its callers get a flag value.

Right now `SalepbMas` maps `LOC_LIMIT` to a `BigDecimal` field, and `getLocLimit`/`setLocLimit` pass `BigDecimal`. Its neighbours, `HEAD_FLG` and `NO_DISC_FLG`, are `Character`, and `LOC_LIMIT` is also a yes/no style indicator, not a quantity. A numeric type probably gives conversion errors or meaningless values when the column holds a letter. I will change the field, getter and setter to `Character`, the same way the other flags are mapped, rather than converting inside the accessors. That keeps the entity an honest picture of the column. If any other field uses `BigDecimal`, the import stays.

Any caller that passes or reads a `BigDecimal` through these accessors will stop compiling, so I need to search the project and move those callers to character values. A null column should still map to null. A test should load a row with a flag value in `LOC_LIMIT`, check that `getLocLimit` returns that character, and check that setting it persists the same value.